The XSD wrapper classes (element, complex type, simple type) still talk to the older schema object and its handle…/retrieve… API. The rest of the reader has moved to the newer schema package reader and its component model, so the XSD path is a second, parallel way of reading schemas, and the two keep drifting apart. I want the element wrapper, and its sibling wrappers, to work against the same reader the rest of the code uses. The generated jdict model must stay the same: class names, interfaces, builtin xs: types, and the ignored x-id/x-href records.

Today XSDElement keeps a reference to an XSDSchema and does all of its work through it. It camel-cases names with generateJavaName. It dispatches annotation, attribute, complexType and complexContent children to the handle… methods. It resolves types with retrieveType, retrieveXSType, retrieveTypeElement and retrieveComplexTypeElement. It records the ignored x-id and x-href attributes through XSDTreeReader.addIgnoredAttributeInfo, keyed by the schema's package name. XSDComplexType and XSDSimpleType follow the same pattern. None of the logic in these wrappers is wrong. The problem is only what they are wired to.

SchemaPackageReader reads XsdComponent objects and offers the same operations under its own names. The plan is to make Mapper extend XsdComponent, so every existing wrapper can be handed to the reader directly. Mapper also gets a few bridging members (getName4, getTypeName, isAttribute, isSimpleType2, and an override of getResolvedClass that returns the jdict class). These let the reader call the wrappers under the names it expects, while the wrappers keep their current API. The other approach the code suggests is to keep XSDSchema and have it delegate to the new reader. That would leave two entry points alive, which is exactly the split I want to remove. So I change the field and constructor type in each wrapper and switch each call site to the reader's equivalent: toCamelCase, parseDocumentation, parseAttribute, parseContent, parseRestriction, builtinType, resolveType, lookupElement, findLocalElement and getSchemaName.

A few of these pairings are not obvious from the names, and I need to confirm each one against the reader before relying on it. In the element wrapper, the complexType child goes to parseGroup. The named-type lookup in handleEntity goes to findLocalElement. The ignored-attribute bookkeeping goes to XSDTreeReader.addEntryWithValues with getSchemaName in place of getPackageName. In XSDComplexType, the "uos" shortcut registers itself via getAttributes() where it used to use getComplexTypes(). I need to check that each of these targets really does what its old counterpart did, especially whether getSchemaName returns the same key the package name did. Mapper.toString also needs a cast through XsdComponent to reach getTargetNamespace on the reader.

Some behaviour should carry over exactly. In traverseTree and handleWrapper the camel-cased name is computed and then thrown away, both now and after the switch. handleEntity still requires the base to resolve to an "element" node and throws "what is going on ?" otherwise. handleInline still short-circuits on "xs:" attribute types and still requires a named type to be a simpleType. Simple types and OBJECT are still never added as interfaces. The list branch still unwraps aliases the same way.

Outside this file, XSDComplexType and XSDSimpleType get the same treatment, and Mapper gains its new superclass with a super(elem) call. Whoever constructs these wrappers probably has to pass a SchemaPackageReader now, and that construction site still needs a look. ExpWriter is moving from Type and EnumerationType to Entry2 and JoinedName in the same sweep.

A test should run a small XSD through the reader and assert that the resulting jdict package is unchanged. It should cover an element with an inline complexType that carries x-id and x-href, checking that both are recorded as ignored and that neither produces a field. It should also cover an element whose attribute is typed xs:…, an element whose attribute type is a list-based simpleType, an entity whose base is an element (checking the interface is added), and a non-element base, which should still throw XSDException. A separate case should exercise the "uos" complexType mapping to OBJECT.